The polling helper that tests use to wait for background work is defined inside HistoryTest, and OcrTest reaches into HistoryTest to use it. It also takes an Activity it never uses. The wait helper should be shared test support, callable from any test without depending on another test class.

Right now HistoryTest.await(Activity, BooleanSupplier) checks the condition, then up to 1200 times sleeps 25 ms, idles the main looper through shadowOf(Looper.getMainLooper()), rechecks, and finally calls assertTrue. Nothing in the body uses the activity argument. OcrTest calls HistoryTest.await(main, ...) twice, which couples one test class to another for a generic utility. Screens is already a final class of static test helpers, with looper access and a static shadowOf import, so it is the natural home.

I'll move the method into Screens as await(BooleanSupplier), drop the unused Activity parameter, add the static assertTrue import there, and keep the loop bound, sleep and assertion exactly as they are so timing behavior does not change. Then HistoryTest loses its copy, and both test classes call Screens.await. HistoryTest's imports of Looper and assertTrue probably need a look in case they become unused. Nothing new needs testing beyond the existing history and OCR tests still passing.